The bill detail screen no longer fits the shared pull-to-refresh activity it extends, whose request and parameter hooks were renamed. It should build and behave as before: first load, pull-to-refresh and load-more all fetch the bill list, sending the user id and, when paging, the last row's id.

BillDetailActivity extends UpAndDownRefreshActivity. It starts its fetch through sendRequest("", flowUrl, BillBean.class) in onCreate, on refresh and in onLoadMore. It supplies request parameters by overriding buildParams, which adds the stored user id and, when lastId is non-empty, the paging cursor. The base class hooks have been renamed. CourseDetailActivity, another subclass, now overrides isNotShown for its params, so the old names no longer line up. Because buildParams carries @Override, the compiler should flag the stale name instead of the params silently going unused.

I'll keep the logic the same and only rename. The three fetch calls become requestData, and the params override becomes isNotShown. That name is unclear, but it is the one the sibling subclass overrides. Refresh still clears lastId and sets loading = true before fetching, and load-more still keeps lastId. Other subclasses of the base class probably need the same renames, so they need a look too. A test should check that a refresh sends the user id without the cursor and that a load-more sends the last id.